The document edit screen does not compile against the libraries and project helpers it uses. Several calls use member names that do not exist on the real APIs: the event bus, the Glide request, the database manager, the animation holder, the document-save helper, and the topic dialog's input text. Loading a saved document also assumes the database always returns a row. The screen should build again and keep its current behaviour: save and update documents, notify listeners, show the thumbnail fitted, and launch the welcome animation. Opening a document id that no longer exists should not crash on load.

Right now the activity loads a document by the "db_id" extra or by an image path. It lets the user edit a topic through a dialog and saves through DocumentFileUtils.saveIntoMyDocument, or updates an existing row. It then posts EventEmptyMsg(4), stores the image path for the lottie animation and starts WelcomeActivity. The logic is reasonable, but several of the calls it makes carry unclear names that don't match the APIs the rest of the project compiles against: EventBus.getDefault().l1(...), Glide's .ll(), DbManager.getScanDataDao(), AnimationHolder.setLottie(...), and the named arguments lightEnhanceStatus and originalPath. The crop preview is being moved from ll() to Glide's fitCenter() in the same pass, so I'm confident ll() is meant to be that.

The fix is to call each API by its real surface. That means EventBus.post, fitCenter(), the scanDataDao property on DbManager, and an assignment to AnimationHolder.lottieFileName. saveIntoMyDocument takes type, entity and imgPath, so I pass type = 1 and imgPath = imagePath!! by those names. Because they are named arguments I don't need to worry about parameter order, but the meaning has to match: the value 1 goes to whatever the helper calls type. In the topic dialog's cancel callback, the bare inputText doesn't resolve, so I call getInputText(). That is probably a Java-side getter on the dialog, and it is worth checking that it returns the current field text and not a stale copy. I'm not wrapping any of these in local helpers. The calls are one-liners, and an extra indirection would only hide the real APIs from the next reader.

The DAO's getById returns a nullable entity, so the load path has to handle null. I'll assign contentText and imagePath through safe calls and still call initViews(). This moves the failure away from the load itself. The save path still uses imagePath!! and would throw if the row was missing, so that path still needs a look. Rather than guess at a fallback, I'm keeping behaviour otherwise unchanged here. For the keyboard listener, findViewById on Window.ID_ANDROID_CONTENT is typed nullable, and an activity window always has that content frame, so a non-null assertion is enough to satisfy the type and matches reality.

I also need to drop private from mViewBinding. Other classes in the project reach into an activity's binding directly. ScanTask, for instance, uses host.mViewBinding on the crop preview screen. Listener or callback classes for this screen probably do the same, so the field has to be visible to them. The binding class itself is changing field names, to llFileName, ivBack, tvSave, bottomLayout and so on. The tvSave and inputLayout references here must keep matching those names, and any external users of the binding need checking too.

Beyond this file, the binding class and the crop preview activity are being aligned in the same pass. I need to make sure nothing else still calls the old names, and that DocumentFileUtils and AnimationHolder really expose type/imgPath and lottieFileName as I'm using them.

A test should pin down a few things. Updating an existing document should post EventEmptyMsg with value 4 and set AnimationHolder.lottieFileName to the entity's imgPath before WelcomeActivity starts. A first save should call saveIntoMyDocument with type 1 and the current image path, then set entitySaved so the next save goes through the update path. Launching with a db_id that has no row should get through loading without a crash.